The device row id for cached Ezviz devices, local cameras and channels is exposed under the name "duration". That name says nothing about what it holds, and it also clashes with PlaybackState's display-name getter of the same name. Rename it so that code reading or deleting device rows plainly works with a database id. Stored values and table columns stay the same.

Today ChannelProfileDao says in its own doc comment that nDeviceID holds the profile's "duration". removeChannelProfile deletes by p.getDuration(), and getChannelProfiles fills that field from nDeviceID. On ChannelBase the duration field is really the device's database id. getDeviceDbId already returns it, and its comment calls it the same value as getDuration, so there are two names for one value. PlaybackState.getDuration returns a display name, which makes the confusion worse. I want one honest name at each layer. On ChannelProfile that is id. On ChannelBase it is deviceDbId, with getDuration dropped so only getDeviceDbId remains, and PlaybackState's getter becomes getDisplayName.

This is a pure rename. The nDeviceID column, the -1 and 0 defaults and the delete condition stay as they are. Every caller has to move with it. That covers Channel.toProfile and loadFrom, Camera, DeviceRepository, EzvizChannelManager, and the channel activities that build schedule items and groups. Any remaining getDuration callers still need a check. A test should save a profile, read it back with getChannelProfiles, confirm the id matches, and confirm removeChannelProfile deletes that exact row.